In small leagues, a player finishing in the top three can still be moved down a tier, because the top and bottom three overlap. A failed league refresh is also silently ignored, so the refresh goes on with stale values and the local-update state is never cleared. Top-three finishers should never be demoted, and a failed refresh should stop cleanly.

In refreshLeague, the demotion branch fires when rank >= 0, sorted.size > 3 and rank >= sorted.size - 3. With four members, ranks 1 and 2 both fall in the top three and in the last three; with five, rank 2 does. The promotion branch is checked first, but if its conditions aren't met for such a rank, the demotion branch catches it, increases tier (capped at 6) and shows the "Moved to…" toast. I'll require rank > 2 so the top three are never demoted. The size > 3 guard and the cap stay as they are. An unranked player (rank -1) still never matches.

The empty catch also worries me. On an exception the code probably continues with whatever tier and toast it had. Instead I'll reset isLocalUpdate to false on viewModel.messageState3 (the name is unclear, but it holds that flag) and return from the function. That stops the refresh cleanly rather than writing partial results. I still need to check what follows the loop to confirm nothing else depends on reaching it.

Tests should check:
- rank 1 and 2 in leagues of four and five are never demoted;
- the last three are demoted once rank is above 2;
- a thrown exception clears isLocalUpdate and shows no toast.